The farm detail job test walks from the ranch list to the ranch screen and on to the farm archive. It never checks that the ranch screen shows its "牧场详情" title. It also never checks that the archive hides its verification-code row. The phone edit dialog asks for the code itself, so a code row on the archive would be stray UI that the test should catch.

Right now BreedFarmDetailJobTest taps a row and takes the started ranch screen. It then taps tvDetail and asserts on the BreedFarmDetailActivity archive: the breed and stock texts, tvHouseholder shown, tvLegalRepresentative hidden, and the basic cow stock text. After that it opens EditPhoneDialog through ivContactPhone. It never reads the ranch screen's tvTitle. It also says nothing about the code widgets the archive layout probably still carries, which are flCode, tvCheckCode and etCheckCode.

I'll cast the started activity to BreedRanchDetailActivity and assert that its title text is exactly "牧场详情" before moving on. On the archive I'll assert that none of the three code views is shown. I check isShown rather than one visibility value so that a hidden parent counts as hidden. A comment will explain that the code is asked for in the 修改电话 dialog. RanchRegistrationJobTest reaches the same archive, so it gets the same code-row check. The other job tests pick up similar heading and label checks. Together these pin the visible titles and the absence of a duplicate code entry.